When a pull fails partway, for example because saving one part throws an exception, the app still records the pull as done and sets a successful result. The next start then skips the pull and leaves the data incomplete. A failed pull should not be recorded as finished, so that the next start pulls again.

In the pull's AsyncTask, doInBackground catches any exception, prints the stack trace, and then falls through to return "Executed". That is the same value the success path returns, so onPostExecute cannot tell the two apart. onPostExecute always calls setResult(RESULT_OK) and myPreferences.savePullStatus(true), and the comment there even notes this. The fix is to return null from the catch block, and in onPostExecute to call setResult and savePullStatus only when s equals "Executed". Comparing with "Executed".equals(s) handles the null without any risk.

I keep myApp.setupData() and the nextThing call unconditional. The app should still rebuild its in-memory data from whatever made it into the database, and the caller's chain should not stall. Whoever reads savePullStatus on startup probably re-triggers the pull when it is false; that still needs a look. A test should force an exception during saving and check that the pull status stays false and that RESULT_OK is not set.